After a fast scroll finishes in the time bucket view, overscroll stays disabled in MONTH mode, so the month grid no longer shows overscroll feedback until something else turns it back on. Overscroll should be suspended only while the fast scroll is in progress and come back once it ends.

In this fast-scroll listener, onFastScrollBegin collapses the app bar, notifies mAdapter and disables overscroll for MONTH mode. onFastScrollEnd logs, calls enableOverScroll with false for MONTH as well, and notifies mMonthAdapter. So the end callback repeats the begin state instead of undoing it. The class comment even describes both callbacks as disabling overscroll, which reads like the bug was copied into the docs. The simplest fix is to pass true in onFastScrollEnd so the pair is symmetric, and to update the comment to say overscroll is disabled at begin and re-enabled at end.

I am leaving the begin/end adapter asymmetry (mAdapter vs mMonthAdapter) alone, because that is a separate question and the comment documents it on purpose. If some other mode or state should keep overscroll off after a fast scroll, that still needs a look. A test should drive begin then end and check that overscroll for MONTH is off during the scroll and on afterwards.